Native ads show no image or video in their media area on any screen. The media view is wired into the ad view, but the ad's media content never reaches it. Ad media should display wherever a native ad is shown.

In populateNativeAdView the code finds the MediaView by R.id.ad_media and registers it with setMediaView. It then passes media content only when getMediaView() returns null. That guard is inverted. When the layout has the view, which is the normal case, setMediaContent is skipped and the media area stays empty. When the view is missing, the call would run on a null mediaView. The fix is to flip the check to != null. Media content is then set only when a media view is actually registered, and a layout without R.id.ad_media no longer risks a null dereference in that call.

The same inverted guard is copied into many other activities and an adapter, so each copy needs the same flip. There is no shared helper to fix in one place. After the guard, the AdUtils binding helper is still called with mediaView. Whether those helpers tolerate a null view probably needs a look. A test should check two things: with a layout containing ad_media, setMediaContent receives the ad's media content, and with ad_media absent, the method does not throw at that call.